ConfigBody and the related model and serializer classes do their parameter null checks and field equality through an unclear helper, qj.j_2, with one-letter methods e and a. Anyone reading the constructors, equals methods or the "omit default values" checks in the serializers has to guess what those calls do. The code should instead use the standard Kotlin runtime calls whose names state their meaning. Behaviour should stay the same: the same null checks, the same equality results and the same serialized output.

Today the ConfigBody constructor calls qj.j_2.e on name, address, type, message and customServerMessage, and leaves v2rayProfile and sshConfig unchecked, as its doc comment says. ConfigBody.equals compares the fields through qj.j_2.a, except type, which uses a reference comparison. From how they are used, e is probably a "parameter must not be null" check that takes the parameter name, and a is probably a null-tolerant equality. Those are the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I am not writing my own helper or using Objects.equals, because the rest of the code already follows Kotlin conventions and the standard intrinsics are what readers will recognise.

The risky part is exact behaviour. areEqual has to handle nulls on either side, because v2rayProfile and sshConfig may legitimately be null. Two bodies with both values null must be equal, and one null against one non-null must not be. checkNotNullParameter throws with a message that names the parameter. Whether the exception type matches what qj.j_2.e threw still needs a check, since callers or tests might catch a specific type.

The same replacement belongs everywhere the helper appears, not only in ConfigBody. That includes ConfigBodySerializer and LockConfigSerializer, whose default-omission checks compare against "" and SecretString.EMPTY, and LockConfig, its copy helper, resolveLevel and EncryptedV2raySub. Other classes probably use it too, so I will search the whole project for qj.j_2. I also need to confirm the Kotlin runtime is on the classpath for these classes.

Tests should cover four things. A null for each required constructor argument fails and the message names that parameter. A null v2rayProfile or sshConfig is accepted. The equals results are right for the null and non-null combinations. The serializers still leave out fields that hold their default values.